Tapping save on the discount screen crashes the app when the station spinner has nothing selected, for example when no station brands are available. Instead of crashing, saving should add nothing in that case, the same way it already ignores empty or non-numeric values.

Right now the save click listener calls toString() on stationSpinner.selectedItem. When the spinner has no entries, selectedItem is null, so that call throws and the activity crashes. The value is already read leniently with toFloatOrNull, and a null value quietly skips the add. The simplest fix is to treat a missing station the same way: use a safe call so stationName becomes nullable, and only build the Discount when both value and stationName are non-null. Inside that branch the compiler smart-casts stationName, so the Discount constructor keeps taking a non-null String.

I am not showing an error message here. That keeps the behaviour consistent with the existing "adds nothing, no feedback" handling of bad input. Adding a toast is a separate decision.

A test should check that saving with an empty spinner and a valid number does not crash and leaves the discounts list unchanged. It should also check that a normal save with both a station and a value still adds an entry.